The super card click listener compares the toggle state through a local `ObjectChecks` helper instead of the standard Kotlin runtime equality check. Other listeners in the app are being moved onto the Kotlin runtime helpers. This listener should use the same standard check so it stays consistent with them and its behaviour does not change.

In case 0, `SuperCardClickListener` reads `toggleState` from the fragment's shared view model. It navigates to action 2131427733 only when the value equals `Boolean.TRUE`, and to 2131427724 otherwise. The comment states that false and null both take the second branch. Today that comparison goes through `ObjectChecks.areEqual`. Neighbouring classes are switching their own helpers (`RuntimeChecks`, `kn2`, `UnitValue.INSTANCE`, `NavUtils`) to `Intrinsics`, `Unit` and `NavHostFragment`. This file should follow the same pattern and not keep a private equivalent. I add the `kotlin.jvm.internal.Intrinsics` import and swap the call.

`Intrinsics.areEqual` is null-safe and uses `equals`. A null toggle therefore still falls to the else branch, and only a true value picks the first action. I should probably check whether `ObjectChecks` has any callers left once the other files are converted. A test should pin down all three toggle states: TRUE, FALSE and null, each with its expected navigation action.